The backup/restore view model is full of casts in its device request pipelines. Every step of the Rx chains that send a request to port 6037 and parse the reply casts its input back to byte[], ResponseParser, ResponseField or TlvList, and the restore/backup subscribers cast each packet to byte[]. This makes the code noisy, hides type mistakes until runtime, and makes the parsing logic hard to follow. The pipelines should be fully typed, with no manual casts, and behave exactly as they do now. The same cleanup applies to the other view models that use the same pattern.

Each request in BackupRestoreActivityViewModel follows one pattern. DeviceUtils.sendRequest goes out on the io scheduler with a 20-second timeout. The raw reply is mapped into a ResponseParser, flattened into its frames, and filtered to type 0xf9. Each payload is re-read as a TlvList with FrameType.TWO, and the list is flattened into its entries. Every lambda in the chain casts its argument, for example ((ResponseParser) o).frames, ((ResponseField) o).type and (TlvList) o. The subscribers cast too: ResponseField field = (ResponseField) item, and new ResetTimeResponse((byte[]) packet) in the restore and backup handlers.

These casts are only needed because the compiler cannot see the element types. The likely cause is that the request helper's observable does not declare its element type, so inference loses it from the first operator onward. Once sendRequest, and probably sendUdpRequest too, hands back an observable of byte[], every later operator can infer its types. new ResponseParser(o) then takes a byte[], fromIterable(o.frames) produces ResponseField, and fromIterable over a TlvList produces ResponseField as well, assuming TlvList iterates typed ResponseField entries. I still need to check that, along with the declared type of ResponseParser.frames. If either is raw, the casts cannot go.

I could keep the casts and only tidy the formatting, or add explicit type witnesses on each operator. Both keep the noise and still let a wrong cast surface only at runtime. Fixing the types at their source removes the casts everywhere at once. The compiler then checks each step, so a mismatch, such as a parser whose frames are not ResponseField, fails the build instead of throwing ClassCastException on a device reply. Typing ViewHelper.findFirstByField's own return, and the typed error reaching the throwable helper in the Z-Wave settings view model, lets their casts go as well.

The logic must not change. The filters on 0xf9, 0x101 and 0x104, the FrameType.TWO parsing, the 20-second timeouts, and the zero-means-success checks on ResetTimeResponse.responseCode all stay as they are. The same goes for the signed-byte reading in the first subscriber and the big-endian int read for progress. The lines ResponseField field = item are now plain aliases. I keep them so the bodies that read field.type stay untouched, even though they could be inlined.

The work has to cover every call site of these helpers in the same pass, not just this file. NewRoomPageViewModel, UserDetailActivityViewModel and ZwaveRoomSettingsPageViewModel use the same chains. Some read fields and value, some read commandId and data, and some use the frames list, so each has to compile against the real member names. Any caller that relied on the untyped return, for example by passing a differently typed observable onward, will now fail to compile and needs a look. Other callers of findFirstByField that cast the result can probably drop those casts as well.

Since this is a typing change, the build is the main check. Behavioral tests should fix the observable results with a stubbed sendRequest. A reply with an 0xf9 frame holding a 0x101 entry should update the status. A 0x104 entry should report its 4-byte big-endian progress. A restore or backup reply with response code zero should set BackupAction.RESTORE or BackupAction.BACKUP, and a nonzero code should reach resultLiveData. These tests show that dropping the casts leaves the parsed values the same.